The in-progress order list misbehaves in several ways. The refresh time shows 14:05 as 02:05, with no AM/PM marker. "Process all" and "cancel all" always report success, even when the server says otherwise. A pull-to-refresh or load-more started while another load is still running can fill the list twice or leave the page counter wrong. After an error, a list a refresh has already cleared is not redrawn. A reply that arrives after the user has left the screen can crash. The list should show correct times, honest results and consistent contents, and a late reply should do nothing.

Right now every list load in this fragment, whether from onInit, onRefresh or onLoadMore, runs on a worker assigned to the shared myThread field. Results come back through myHandler as message codes. Only onInit looks at whether myThread is still alive. onRefresh and onLoadMore simply overwrite the reference and start a new worker. So two workers can be adding rows to the list and moving mPage at the same moment. A refresh that lands during the initial load, or during a load-more, can therefore duplicate page 1 or fetch the wrong page next.

I don't want refresh and load-more to skip the way onInit does. A pull gesture is user-initiated. If I dropped it, no message would come back, and the XListView header or footer would probably keep spinning until something else stopped it. Instead, each new worker captures the previous myThread before replacing it and joins it before sending its request. Joining an already finished thread returns at once. Because every worker waits on its predecessor, a series of quick pulls is serialized rather than interleaved. The join sits inside the existing try, so an interruption probably falls into the same catch as a network failure. I should confirm that this path sends code 0 so the spinner still stops.

The handler has two further problems. When a refresh fails, case 0 stops the refresh and load-more and disables load-more, but it never notifies the adapter. If the refresh had already emptied the backing list before the error (probably that happens in the worker before parsing), the ListView still holds stale rows against an empty adapter. I'll notify the adapter in case 0 too. Separately, a reply can arrive after the fragment is detached. At that point getActivity() is null and the view and toast work can fail. The handler will return early when there is no activity. The Runnables posted by process-all and cancel-all get the same guard, because they call Toast.makeText with getActivity() and then onRefresh.

Those two Runnables also have a plain logic bug. The expression "SUCCESS".equalsIgnoreCase(infoBean.getCode()) is evaluated and thrown away, and the toast always reads "处理成功" or "取消成功". I'll keep the result in a final boolean and choose between the success text and a failure text ("处理失败", "取消失败"). The list still refreshes either way, because after a partial failure the server state may still have changed.

The time pattern "yyyy年MM月dd日 hh:mm:ss" uses the 12-hour field with no marker, so afternoon times look like morning times. I'll switch to HH in every place this fragment builds the string: both handler cases and the initial setup. The sibling order fragments have the same pattern, the same missing notify in case 0 and the same detached-activity risk, so they get matching fixes. In those fragments onResume can also start a refresh while onInit's load is running. They guard it with myThread.isAlive(), which I should check is never null by then. The comments about myThread sharing in this fragment need updating so they describe the waiting behaviour.

Tests should pin down the following. Formatting a 14:05 time yields "14:05". A non-SUCCESS code from process-all or cancel-all produces the failure toast. A refresh started while onInit's or a load-more's worker is mid-request does not duplicate page 1 rows and leaves mPage consistent. An error code after a refresh leaves the ListView showing the emptied adapter. A message or posted Runnable delivered after detach neither crashes nor shows a toast.